Our dialog click listeners have to downcast the activity's presenter (for example to ProfilePresenter) before calling it. A wrong presenter type only shows up as a ClassCastException at runtime. The listeners should call their presenter directly, with the compiler checking the type, and the click behaviour should stay the same.

Today the photo-choice listener first dismisses the dialog. It then casts activity.getPresenter() to ProfilePresenter and calls choosePhoto with choices[which].toString(), so the presenter matches on the label text. The cast is needed probably because getPresenter() returns a general presenter type. Sibling listeners repeat the same pattern for addCard, removeCard, onCameraClicked, onStorageClicked, onPhotoUrlReceived and checkout.

I don't want to guard each call site with instanceof checks, which would just turn a crash into a silent no-op. I'll rely on the activity's getPresenter() returning its concrete presenter type, and drop the cast and the now-unused import. I still need to confirm that ProfileActivity's getter actually returns a type that declares choosePhoto. The listeners import ProfilePresenter from two different packages (profile and presenter.account), so that needs a look too. The order stays the same: dismiss first, then choosePhoto with the label string. A test should check that picking index which passes exactly choices[which].toString() to choosePhoto after the dialog is dismissed.